When a response body can't be parsed, the waiting RPC caller is never told and its callback hangs. A disconnect can also leave the failing socket unclosed. Callers should get a clear error for malformed responses, and the dead socket should always be closed.

Right now the response handler calls p.callback.onResult(Bser.parse(response, frame.body)) directly. If Bser.parse throws an IOException, it escapes before the callback runs, so the caller for that request gets neither a result nor an error. I want to parse first, report a non-retryable RpcException with code "BAD_RESPONSE" and a "Malformed response" message built from the header, and then rethrow. Rethrowing keeps the existing handling of a corrupt stream, which probably tears the connection down. Only then is the result delivered. I need to check whether p is still in pending at that point. If it is, the teardown that copies pending.values() into failed could fire a second error on the same callback.

In the disconnect path, closeSocket() probably works on the socket field. By the time this branch runs, that field may no longer hold the socket s that failed. Assigning socket = s just before closing makes sure the right socket is closed, and the field is then set to null as before. Tests should cover two things. A garbled body must produce exactly one BAD_RESPONSE error on the callback. A failure on a stale socket must close that socket.